The preflight doctor can hang indefinitely when a probed program stops responding. This happens both when checking the venv's Python imports and when reading a tool's `--version` output. A stuck interpreter or command that keeps its output open freezes the whole report, and the stated time limits are never enforced. The doctor should give up after the configured limit and report that the interpreter did not respond, or treat the version as unknown, rather than blocking forever.

Right now both probes start the process and immediately read its merged output until end-of-stream. Only after that do they call `waitFor` with a timeout. The import probe uses `PROBE_TIMEOUT_SECONDS` and the version probe uses 10 seconds. The trouble is that `readLine` blocks until the child closes its stdout, which normally happens only when it exits. A hung child therefore never lets the read loop finish, and the timeout check is never reached. The timeout is effectively dead code for exactly the case it exists to handle.

My fix is to wait first, with the timeout, and read afterwards. The import probe then returns the "did not respond" message and force-kills the child when it times out. The version probe returns null on timeout or a non-zero exit. Once the process has exited, reading the buffered output is bounded, so the diagnostic capture and the first-line parse keep working as before. I'll also adjust the drain comment, since draining no longer serves to let the process exit. Reading the stream on a separate thread while waiting would also work, but it adds machinery that seems out of proportion for such short output. One thing I still need to check is that the output really stays small. A child that writes more than the pipe buffer holds before exiting would block and be reported as timed out. Tests should cover a child that sleeps past the limit, checking that the timeout result comes back promptly. They should also cover a failing import, checking that its error text still appears in the report.